The avatar ring drawer relies on an in-house theme helper to resolve its background fill color. That helper is part of a set of small internal utilities being phased out. Theme color lookup here should use the standard Material Components API instead, with the current fallback behavior unchanged.

Right now AvatarRingDrawer builds fillPaint in its init block by calling resolveThemeColor from the theme package. It passes the view's context, the materialStaticBackgroundColor attribute, and Color.BLACK as the default. The comment there says black is the fallback for that attribute. The same cleanup is happening elsewhere: the mention span and formatter are dropping the internal ActionHandler type for plain Kotlin function types. So the goal is to remove dependencies on these home-grown helpers in favor of standard equivalents.

MaterialColors.getColor takes the same three arguments in the same order, so the call swaps over directly. Only the import and the called function change; the argument comments and Color.BLACK stay as they are. One thing to check is that this overload returns the default when the attribute is missing and does not throw, so a theme without materialStaticBackgroundColor still yields black. A test should inflate the drawer under a theme that defines the attribute and under one that does not, and check the fill color each time. Other callers of resolveThemeColor probably need the same treatment before the helper can be deleted.